On the user interests screen, the save button that appears after the user changes their choices takes up too much vertical room and squeezes the interests list. The list should keep the remaining space, and the button should sit beneath it at its natural height.

In UserInterestsContent, the column holds a weighted list. When isDirty is true, it also shows slottedTextButton, which today carries fillMaxHeight plus padding of Dimens.spacing16a. The comment there assumes fillMaxHeight only takes what is left after the weighted list. In a Compose Column, though, unweighted children are measured first. The button therefore asks for the full available height, and the weighted list gets squeezed into what little remains. That is the cause of the layout problem. The fix is to drop fillMaxHeight so the button wraps its content, keeping only the padding, and let the list's weight claim the rest of the column.

An alternative would be to give the button a weight of its own. That would still split the space, which isn't wanted; the button should be its intrinsic size. After the change the fillMaxHeight import is no longer used and goes, and the comment should say what actually happens.

A UI test should check two things. With isDirty true, the button's height matches its content plus padding, and the list keeps most of the column. With isDirty false, the button is absent. Other screens that pass fillMaxHeight to slottedTextButton probably need the same look.